The personal real-name authentication presenter reads poorly and is easy to get wrong. It calls the model through generic names: one plain "get" for the real-name info, and two overloads of "post" that do very different things, uploading an ID photo and submitting the whole form. It also reads the ID validity start date from a view getter called getTitle. Please give these calls names that say what they do, so readers and future edits don't mix them up. Behaviour must stay exactly as it is.

Right now the presenter loads existing real-name info with model.get(token). It uploads a photo with model.post(token, filePart) and submits the form with model.post(token, request). Which request goes out depends only on overload resolution by argument type. The "证件有效期始日" check and the idExpire value both come from getView().getTitle(), a name that hides that it holds a start date. The company activity even carries a comment telling readers to go by the comment next to each getter, not by the getter name. That is the workaround the code itself points to: leave the names and keep adding comments. I'd rather fix the names so the comments stop carrying the meaning.

So I rename the calls to getRealInfo, uploadFile and submitRealPerson, and the view getter on RealOrgDetailView to getExpireStart. The model class and every class that implements RealOrgDetailView have to follow. The company presenter also calls get and post, and the two info-show presenters call get, so they move too. There the company submit becomes submitCompanyPerson, and the company view's getter becomes getSubtitleDate. I still need to check that nothing else calls the old names.

Nothing about behaviour should move. The empty start date still shows string_login_start_date, and it is still checked at the same point in the order. idExpire is still built as start~end when an end date is present. Per the comment, without an end it falls back to start~长期. A test should pin these three things. First, the photo upload and the form submit hit their separate model methods. Second, an empty start date shows the start-date toast. Third, a start of "A" and an end of "B" give "A~B".